The lab values screen keeps its list view and "next" arrow in static fields so other classes can reach them. Once the fragment's view is destroyed, those fields still point at the dead views. Other code can then act on stale views, or crash when the arrow reference is missing. The references should hold only while the owning fragment's view exists.

Right now onCreateView assigns the static labValueListView and labValueNext, and nothing ever clears them. After the view is torn down, getLabValueNext() and the static list view still return the old views. That keeps a destroyed view hierarchy reachable and lets callers touch views that are no longer on screen. The fix is to clear them in onDestroyView. The catch is that the statics are shared: another instance may already have overwritten them with its own views. So I only null each field if it still matches the view found in this fragment's labValueRootView, by comparing against findViewById for R.id.mInvlListView and R.id.mIvBmbNext. Clearing unconditionally would wipe a newer fragment's references. I also guard against labValueRootView being null.

Once the arrow can be null, the detach path that shows labValueNext when the "AboutClicked" flag is set needs a null check. That branch still resets the flag either way. Callers of getLabValueNext() elsewhere probably need the same check, and I should look at them. A test should destroy one instance's view while another is live, then confirm the live instance's references survive and the destroyed one's are cleared.